The app does not build: the Wi‑Fi handler passes a route that can be null, and an argument name the route decision does not accept. Separately, Tailscale hostnames that end in a dot (fully qualified form) are rejected or kept as duplicates. The remote-host handling should treat such names the same as their dot-less forms.

In RemoteRoute, both isMagicDnsName and filter call trimEnd with an empty spread array. That trims nothing, so a name like "mac.tail.ts.net." fails the endsWith(".ts.net") check. filter also keeps it as its own entry, so distinct cannot merge it with the dot-less spelling before take(4). The intent is to strip trailing dots, so I pass '.' to trimEnd in both places. This removes every trailing dot, not just one. The length and character checks then run on the trimmed name, and the rest of isMagicDnsName still needs to reject empty labels.

In ConnectionService, switchToLocal is called with Link.state.value.route, which is probably nullable (no route yet), and with the named argument lanReachable. I widen switchToLocal to accept a nullable Route. The equality test against Route.VPN already makes null return false, so no extra branch is needed. The caller's argument has to be renamed to wifiCameUp. Tests should check that a trailing-dot, mixed-case MagicDNS name is accepted, that filter returns the dotted and dot-less forms once, and that switchToLocal(null, true) is false.